The pet image binding still reads the pet's name and avatar through old accessors, getName and getAvatar. The pet entity now exposes these as a nickname and a profile URL. The binding needs to use the current fields so the name and the 150x150 avatar image keep showing correctly.

Right now PetImageBinding takes the display string from petEntity2.getName(), falling back to "" when the pet is null. It builds the image URL as AppConfig.baseUrl plus getAvatar() plus "_150x150", but only when the dirty-flag mask (j & 11) is set and the view model, the pet and the avatar are all non-null. The pet entity's fields are being renamed to nickName and profileUrl across the project. Sibling bindings for pet list items, selectable pets and tags are moving to getNickName and getProfileUrl the same way. This binding has to follow, or it won't compile against the entity.

I'm only swapping the accessors. The null guards, the empty-string fallback, the baseUrl prefix and the "_150x150" suffix all stay the same. The odd reuse of str2 for the name afterwards stays too. Other callers of the old getters elsewhere still need a look. A test should check that profile "a/b" gives baseUrl + "a/b_150x150", that a null profile URL gives a null image URL, and that the nickname is what gets displayed.